The tab-switching code calls a pager method named just `a`, which tells a reader nothing about what it does. Anyone touching the song, favourites or queue tabs has to open the pager class to find out that it switches the visible page. The method should get a descriptive name, and every call site should read clearly, with no change in behaviour.

The pager is a FrameLayout. Its method `a(int index)` walks its children and makes the child at `index` VISIBLE and every other child GONE. Its doc comment already says this: 0 is the songs, 1 the favourites, 2 the queue. BaseActivity calls `pager.a(0)` when it resets the filter, `pager.a(1)` for the favourite tab and `pager.a(2)` for the queue tab. The only problem is the opaque name. I rename it to `showPage`, which matches the comment.

I prefer a plain rename to adding a second, well-named method that wraps `a`, because two entry points for the same thing would just invite drift. The method is public, so the pager and the three calls in BaseActivity have to change together. Any other callers in the project, or in layouts or reflection, still need a search before the old name goes. The page indices and the visibility logic stay as they are. A test only needs to confirm that `showPage(i)` leaves only child i visible.